The authentication-terminal screens carry leftover noise that makes them harder to read and review. Views are fetched with explicit casts that the build no longer needs. Log calls wrap a single message in a hand-built object array. The Bluetooth enable request spells out its intent action as a raw string. onActivityResult names its parameters resultId and result, which hides which value is the request code and which is the result code. I want this tidied across the SDK's activities, fragments, dialogs and custom views, with no change in behaviour, so the request/result handling reads correctly at a glance.

AuthTerm2Activity and the screens around it assign every view through a cast, for example `(UnScrollViewPager) findViewById(R.id.view_pager)`, `(StepIndicator) findViewById(...)`, and similar casts in the fragments, dialogs, ProgressButton and CameraActivity. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I should confirm that compileSdk supports that before dropping them everywhere. Without the casts, the field type does the same job. A layout that puts a different view type under an id still fails at runtime with a ClassCastException, as it does today. One cast stays: the inline `((TextView) findViewById(R.id.tv_message)).setText(...)` in ConfirmDialog, because nothing there gives the inference a target type.

The Logger.log calls all look like `Logger.log(new Object[]{"..." + x})`. That form suggests the method takes `Object...`. Passing the string directly then packs it into the same one-element array, and the output stays the same. I still need to check the signature first. If log is declared with a plain `Object[]` parameter rather than varargs, the bare string does not compile. If there is an overload such as log(String), the call may resolve to it and format differently. Either case would change what I am allowed to touch.

The enable listener builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE holds that exact value, so switching to the constant sends the same intent. It only costs an import of BluetoothAdapter and guards against typos. startActivityForResult keeps request code 50. I am leaving 50 and 60 as literals. Turning them into named constants is a reasonable follow-up, but it would spread beyond a mechanical cleanup.

The most useful fix for readers is in onActivityResult. The parameters are called resultId and result, yet the first is the request code compared against 50 and 60, and the second is compared against Activity.RESULT_OK and RESULT_CANCELED. I am renaming them to requestCode and resultCode to match the framework signature and onRequestPermissionsResult further down. The branches themselves stay as they are. For code 50, RESULT_OK restarts the scan through startBleScan, RESULT_CANCELED finishes, and any other result does nothing. For code 60, anything other than RESULT_OK calls onPortraitFailed, and success goes on to read the image through SharedBytes. The log line uses the new names and prints the same text.

Beyond this file, the same cast removal applies to AuthTermResultActivity, SilentLivenessActivity, LoadingDialog, ConnectFragment, NfcReadCardFragment, ReadIdCardFragment, BleReadCardFragment, RzmInputFragment, PortraitCollectFragment, ConfirmDialog, ProgressButton and CameraActivity. Casts that are not on findViewById results stay. An example is `(AnimationDrawable) countdownView.getDrawable()` in SilentLivenessActivity, since getDrawable is not generic. I am keeping the anonymous listener and Runnable classes as they are to limit the scope.

Since the intent is zero behaviour change, the checks are about equivalence. The build must succeed with no new unchecked or ambiguity warnings. Log output must be identical for the subscription, write-start, write, write-end and permission paths. The intent action string must equal the old literal. An onActivityResult test should cover all of its branches. Request 50 with RESULT_OK triggers the scan, 50 with RESULT_CANCELED finishes the activity, and 50 with any other code does nothing. Request 60 with a non-OK result calls onPortraitFailed, and 60 with RESULT_OK continues into the SharedBytes path.